The mall test classes each carry their own copy of a "tap the view showing this text" helper. MallMeTest also has its own helpers for icons found by content description. The chat test signs users in by making its own user-info request and caching the result. This is duplicated and drifts: the copies can diverge, and signing in looks different from one test to the next. Tapping by text or description, and getting a logged-in user with cached info, should each come from the shared test support. The message, notify and chat tests should keep checking exactly what they check now.

Today the message test defines a private `tap(activity, text)`. It finds the view showing the text through `AppTest.find`, walks up the parents until one `hasOnClickListeners()`, performs the click, and then calls `AppTest.idleUntil { true }` to let the main looper settle. MallMeTest has a copy of the same helper, identical apart from a doc comment. It also has a `described` lookup for icons that carry only a content description, and an `input` lookup by hint. Every new test file would probably grow another copy.

I want one shared click in the test support, `AppTest.click(activity, text)`, that the mall tests call directly. It has to behave like `tap`: resolve the view by its text, climb to the nearest clickable ancestor, click, and then idle so that posted work runs before the next assertion. The chat test relies on that idle step, for example right after tapping "订单" and before waiting for the order list. MallMeTest also clicks "扫一扫" and "设置" through the same call, so the shared version probably also needs to fall back to content-description matching when no visible text matches. I need to check this in `AppTest` rather than assume it.

One edge of the old helper is that the parent walk never stops at the root. If nothing up the tree is clickable, the cast of a non-View parent fails with an unhelpful error instead of a clear message. The shared click is a good place to fail with the text that was sought. That is not required for these tests, though, since every tapped label here does sit under a clickable row or button.

The other duplication is `signIn`. After `AppTest.login(phone)` it calls `getApiService().getUserInfo(getRequsetBody(...))` inside `runBlocking`, stores the result with `CacheUtil.setUserInfo`, and then signs in to chat with the easemob credentials. If login in the test support already leaves the logged-in user in `CacheUtil`, which is probably what it does or is about to do, this request is redundant. `signIn` can then just read `CacheUtil.getUserInfo()!!` and call `chat` with its credentials. The `!!` makes a missing cache fail loudly, and that is what I want if login ever stops filling it. I still need to confirm that `AppTest.login` really caches the user before I rely on it. Once this is done, the imports of `getApiService`, `getRequsetBody` and `runBlocking` become unused and go away. `CacheUtil` stays, because `signIn` still reads it.

I prefer this to keeping a local `tap` that delegates, or to moving `tap` into a base test class. Those options would still leave two names for one action. The test support already owns `find`, `texts`, `idleUntil` and `login`, so clicking belongs beside them. In MallMeTest the private `tap`, `described` and `input` go away, and so does the now-unused `ViewGroup` import. `me()` calls the shared click, and its comment now speaks of the logged-in user rather than the user of a phone. Each call site in the message, notify and chat tests changes only the helper name; the arguments stay the same.

What the tests must keep pinning down stays the same. The message row "您好，五花肉有货" shows an unread count of 1 and opens MallChatActivity for "shop_1". Tapping "订单已提货" marks the notify row read and opens MallOrderDetailsActivity. In the chat, the order list shows NO21 but not NO22, "图片" starts an ACTION_PICK, and the order card for NO21 opens product 1. If any of these start failing after the switch, the likely cause is a difference in idling or in target resolution between `tap` and the shared click. I should settle that in `AppTest` rather than in the tests.